The generated fragment subclasses, CreatePostFragment among them, chain their lifecycle overrides to superclass methods with single-letter names like a, b and j, instead of the framework names onCreateView, onActivityResult, onViewCreated, onCreate and onDestroyView. These calls are hard to read and probably do not reach the intended fragment lifecycle logic. The builder's build method also returns a bare Object. Each override should call its matching superclass lifecycle method by its real name, and the builder should return a properly typed fragment.

In CreatePostFragment, each overridden lifecycle method forwards to a superclass method with an unclear short name. onCreateView calls super.a with the inflater, container and bundle. onActivityResult and onViewCreated call overloads of super.a. onCreate calls super.b. onDestroyView calls super.j. Nothing in the names ties these calls to the framework callbacks they sit inside, so a reader cannot confirm that CreatePostFragmentBase's own onCreateView, onCreate and the rest actually run. If those letters do not resolve to the real lifecycle methods, the base-class work is probably skipped or misrouted. The same pattern appears in the other generated fragments that change alongside this one, such as EditProfileFragmentBinding, AdsFeedInjector and BusinessMapFragmentInjected.

The fix is to call super with the same method name as the override it sits in. I am not adding wrappers or renaming things in the base class. The surrounding logic stays the same. The layout inflate fallback when the parent returns null remains, and so does the switch on request codes 101 and 102. The notifier swap around setUpState and super.onCreate keeps its order, and notifyViewChanged still runs after the super onViewCreated, so view fields are only bound once the view exists. The builder's build method currently declares Object. I am narrowing it to CreatePostFragmentBase so callers get a usable type. I still need to check that createFragment returns something assignable to it.

The sibling files also rename finder.e to internalFindViewById and g(this.a) to setArguments(this.args). I should look for similar calls elsewhere in this file's onViewChanged and builder. A test should create the fragment through its builder and drive it through create, view creation, an activity result with codes 101 and 102, and destroy. It should assert that the base-class hooks fire and that the view fields are nulled in onDestroyView.